The function that turns the read-and-sign list's data into a Presenting view state works only inside its own file. It takes generic form elements and the old ReadSignViewModel outputs. Now that the list lives in DocumentSigningViewModel, the signing view model's per-attachment section stream needs this function to build its Presenting state.

Right now PresentingStateStreamFunction is a private class holding a ReadSignViewModel.Outputs, which it never uses. It is a suspend function from a List<FormElement> and a Boolean to ViewState.Presenting<ReadSignViewData>. Its body hands the list straight to the ReadSignViewData constructor. ReadSignViewData is now built from sections, as the combine in viewState shows, so the parameter has to be List<ReadSignViewData.Section>, not FormElement. It also has to take DocumentSigningViewModel.Outputs, because that inner class now owns sectionsState.

The signing view model's Outputs builds its sections through helpers from app.formfields, and those probably need this function. So I am widening it from private to internal, not public. The body stays the same, and outputs stays held but unused. A test should pin down that a list of sections and a flag come back as Presenting wrapping ReadSignViewData with both values unchanged, including an empty section list.